After I go into the single or double ruler mode, then return, then pick a ruler mode again, the back button can stay invisible. It is scaled down to nothing by the animation from the earlier click. The back button should always appear at full size when a ruler mode is entered.

In onClick, the cases for mbtn_ruler_single and mbtn_ruler_double hide rulerView and modeSwitchLayout and set backButton to VISIBLE. Visibility alone isn't enough here. The back button's own click probably plays an animation that scales it to zero, and nothing resets that scale. So on a second entry into a ruler mode the view is VISIBLE but has zero size, and the user cannot see it or get back. The fix is to start showAnimator in both mode cases, right after making the button visible, so the scale returns to full each time.

I'd rather replay the existing animator than set scaleX and scaleY directly, because that reuses the show transition and keeps entry looking the same. I still need to check that showAnimator targets backButton and ends at full scale. A test should enter single mode, go back, enter double mode, and assert backButton has scale 1 after the animation.